Rows in the shared-files list show wrong content once the list scrolls and rows get reused. An image can appear stretched because an earlier PDF row used a stretched icon. A file with no share dates can show another file's "from" and "till" dates. A row can appear already expanded when it was never tapped. Tapping to expand or collapse also misbehaves: after one row is opened, tapping a different row can collapse instead of expand. Every row should reflect only its own file and respond to taps on its own.

The adapter binds each shared file into a reused view holder, and several parts of the binding only set state in one branch. For PDFs the comment says the fixed icon is stretched with FIT_XY, and nothing sets the scale type back when the holder is later bound to an image or to the empty-path placeholder. The dates behave the same way. `datefrom` and `datetill` are assigned only when `getSharedfrom()` or `getSharedtill()` is non-null, and they are assigned without a local declaration, so they are probably adapter fields. When a date is null, the value from the last bound row gets written into `txtfromdate` or `txttilldate`.

The expand/collapse toggle is driven by the counter `i`. It is checked for 0 or 1 and incremented when a row opens, and it is probably an adapter field too. That makes it one flag shared by every row, so the next tap on any row is decided by the last tap anywhere. Nothing in the bind resets the visibility of `listdatas`, `selecteddata`, `imgshare`, `imgdownload`, `infolayout` or `view` either. A holder recycled from an expanded row therefore stays expanded for an unrelated file.

My fix is to make every bind fully determine the row. I'll capture the scale type the layout gives `sharedimage` once, in the `Viewholder` constructor, as `defaultScaleType`. At the top of the bind I restore it, so the PDF branch can still override it with FIT_XY. Hardcoding a scale type would drift from whatever the layout declares. For the dates I'll set each value explicitly to null in the else branch, so a missing date shows an empty field. For the toggle I'll reset all six views to the collapsed state during bind. In the click handler I'll decide by whether this holder's `selecteddata` is currently visible, not by `i`. I could have kept a set of expanded positions to preserve expansion across scrolling, but that means tracking positions through deletes. The view's own visibility is the one truth per row, and collapsing on rebind is acceptable. The `else if (i == 1)` becomes a plain else, so a tap always does one or the other. `i` is no longer consulted for the decision, so the toggle works no matter what value it holds.

Edge cases: a row with an empty path takes the placeholder branch, so restoring the default scale type first matters there too. A row with only one of the two dates must clear only the missing one. A row expanded and then scrolled away comes back collapsed. I still need to check whether the delete handler or anything else reads `i` or expansion state.

A test should bind a holder to a PDF, rebind it to an image, and assert the scale type equals the one captured at construction. It should bind a row with dates, rebind with nulls, and assert the date fields no longer show the old values. It should expand one row, then tap a second row, and assert the second row expands on the first tap. Finally, it should rebind an expanded holder and assert it comes back collapsed.